Adding or removing a superpower tag from the tag square does not reliably reach the user's stored tag list or the profile tiles. The current user's record often has stale tag IDs, such as ones loaded by a profile detail fetch. Tag changes should apply to the current user's stored record, so the profile shows the right tags.

Today addMyTag and deleteMyTag in SuperPowerTagManager take the user from UserManager.getInstance().getCurrentLoginUser(). They append or remove the tag ID in that object's comma-separated tagIds. That object is probably a cached login snapshot. When the profile screen loads the user detail, for example tags 11 and 12, the fresh data likely goes into the per-user record, not into the cached login user. So the tag edit starts from stale tagIds, and the profile tiles, which probably read the stored record, never see it. The fix is to look up the same record everything else reads, through getUserInfo keyed by UserConfig2.getMyUserIdInt(). This is better than trying to keep the cached login object in sync.

The existing null checks still cover a missing record and empty tagIds. Still to check is whether updateUser saves the change back to that same record. The test should seed only the user ID and let queryUserDetail fill in tags 11 and 12. It should then add tag 14 and assert that the tiles show it, then delete it and assert the tiles drop it.